In the potion history screen, the local variable that holds the window title is called `appName`, even though it holds the history title with the user's name and honorific in brackets. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually holds.

Inside `PotionHistoryActivity`, the code fetches resources and builds a string. The string is `title_potion_history`, a space, then the user name plus `honorific` wrapped in `bracket_left` and `bracket_right`. It is passed straight to `setTitle`. The string is stored in a local named `appName`, which suggests the application's name rather than this screen's title. The comment above it already calls it "the title", so the name and the comment disagree.

I will rename the local to `title` and pass that to `setTitle`. The string pieces, their order and the resource IDs stay exactly as they are, so the screen shows the same text. The variable is local, so no other code refers to it and nothing else needs to change. Extracting a helper or switching to a formatted string resource would go beyond a naming fix. There is no behaviour change for a test to check, beyond the title text being unchanged.